When a flow ruleset invocation finishes, the engine goes back to its source to be reused. The cleanup afterwards can strip listeners that don't belong to the finished call. If the engine is handed back and the next caller attaches its own flow execution listener straight away, that listener is removed. The next caller then silently receives no flow execution events. A pooled engine should go back carrying none of the finished call's listeners, and whatever the next caller registers should survive. This has to hold whether the invocation succeeds or fails.

In ReteRuleEngineAPIHelper, the finally block after a flow ruleset invocation calls rulesetExecutorSource.reset(rulesetKey, flowEngine) and then flowEngine.removeAllTheListeners(). The comment there says the engine goes back to the source without this call's listeners. The order contradicts that. Reset is the moment the engine goes back, probably into a pool, and from then on another caller may own it. Removing listeners afterwards works on an engine that is no longer ours. Anything the next caller has already added through addFlowExecutionListener is wiped, together with our own leftovers.

The fix is to swap the two calls: remove all listeners first, then reset. The engine then goes back clean, and nothing touches it after the handoff. Both calls stay in the finally block, so the success path and the failure path still behave the same. The comment should now name the steps in their real order. One thing changes with the swap: reset now runs after removeAllTheListeners. If removal could ever throw, reset would be skipped. I expect removal to be plain list clearing, but it is worth a quick look. I do not think reset needs to see the listeners, since it is about returning the engine, not about notifying anyone.

The test should reproduce the handoff directly. I will subclass ReteEngine with a file-based persistence handler and override reset(RulesetKey, FlowEngine). The override calls super, then adds a no-op proxy IFlowExecutionListener to stand in for the next caller, then records the engine. After invokeRuleset on the OrderFlow, the recorded engine's FlowEvaluationContext must hold exactly one flow execution listener: the next caller's. With the old order, that count would be zero.